BasePageLayout keeps the search EditText as a field and exposes it through getSearchView(), but nothing appears to use that accessor. It is part of a wider tidy-up of unused members, so the class should stop holding and exposing the search box.

Today BasePageLayout stores etSearch as a private field. It fills that field only when isSearchingPage is true, and getSearchView() returns it, with null on pages that don't search. As far as I can tell no caller reads it. The field and getter are dead surface, and the null-on-non-search contract is a trap for anyone who does call it. The same cleanup is dropping other unused members, like the ModelBanner setters and the FormFile width/height, so this fits.

I'll make etSearch a local inside the isSearchingPage branch. The hint "搜索", setSingleLine() and adding it to the layout stay exactly as they are, so the page looks and behaves the same. I still need to search subclasses and callers for getSearchView() before deleting it, because a compile failure there would be the only fallout. There's no behaviour to test beyond checking that search pages still show the box and that non-search pages don't.